The storage helpers in AppUtils are named inconsistently. One says "MegaBytes", while its siblings use "Bytes" and "Mb", as in bytesToMb and getAvailableStorageBytes. The used-storage getter should follow the shorter "Mb" convention so callers read uniformly. Its behaviour should stay exactly as it is.

The uninstall list activity computes the storage figures it shows from AppUtils. The used space string and the chart progress call getUsedStorageMegaBytes. The rest space and part of the chart max come from bytesToMb(getAvailableStorageBytes()). The chart max is available MB plus used MB, cast to int, and the progress is used MB, also truncated. The existing comment describes that, and nothing about the arithmetic or the truncation changes. The only problem is the odd name, which sits next to bytesToMb and reads inconsistently.

I'm renaming the method to getUsedStorageMb in AppUtils rather than adding an alias. An alias would leave two names for the same thing. That means every caller across the project has to move to the new name. This activity has three call sites, and I still need to search for others. Since this is a pure rename, there's no new behaviour to test. Compiling proves every call site was updated. If a test covers the used-storage value or the chart max and progress, it should keep passing unchanged.